After starting a bargain on a class's detail page, the page reloads the class. If that reload fails (for example, because the class is gone from the server), a toast appears. But the page then loses the details it was showing, and the buy/bargain button no longer acts on them. Instead, the page should keep its last good details, and the button should keep working on them.

In ClassDetailActivity.showData, the incoming ClassDetailEntity is assigned to this.classDetailEntity before isSuccess() is checked. On a failed result it toasts the server message and returns, leaving the views as they were. But the kept entity has already been replaced by the failed one. The doc comment promises the views stay put, yet whatever the button handler reads from classDetailEntity now comes from a result with no usable entity. The fix is to move the assignment below the failure check, so that only a successful result replaces the kept details, and to update the comment to match. I prefer this to guarding every reader of classDetailEntity for a failed result, because the stored state then always reflects what is on screen.

The test opens class 103 and clicks btn_buy. While the page's main thread is held, it waits until bargainPublishes has two rows and removes the class from the server, so the reload after the bargain hits "No such class". After that toast, tapping btn_buy again must leave "Junior Accountant Exam Class" and "我要砍价" visible. It must also leave bargainPublishes at two rows, since a new bargain must not be published.